The entry list fragment passes its cache expiry to the spice manager as raw millisecond literals, so readers must decode what the numbers mean. The values should be expressed with RoboSpice's named durations, with no change in behaviour.

In the entry list fragment, each request builds a cache key and then picks a duration. A fresh load uses -1L so the cache is bypassed. Otherwise it uses 60000L so results are cached for one minute. A comment explains this, but the numbers themselves still carry meaning only by convention. RoboSpice's DurationInMillis class already names these cases. I use ALWAYS_EXPIRED for the fresh branch and ONE_MINUTE for the cached branch, which needs one import. I expect these constants to match the old literals, but I still need to check that against the library version in use, because any difference would change caching behaviour.

This is a readability pass, and it also touches the message thread fragment's -1L and the toast size and duration literals elsewhere. A test should confirm that fresh requests still skip the cache and that non-fresh pages are served from it within a minute.